The request signing in LoggingInterceptor calls the rxtool MD5 helper through a class and method named `ao.a`, whose purpose is unclear from the name. That makes the signing hard to read and review. It should call the library's named MD5 utility, and the signature it produces must stay exactly the same.

Right now LoggingInterceptor builds the sign parameter like this. It concatenates the parameters and the token, lowercases the whole string, and hashes it with `ao.a`. It then adds `sign` and `timestamp` to the form builder. The only problem is the opaque name. Anyone reading it cannot tell that the step is an MD5 digest without opening the library. I'll switch the import to `com.vondear.rxtool.RxTool` and call `RxTool.Md5(toencode)`. I'm treating this as a straight rename, not writing my own MessageDigest helper, because a new helper could differ in hex case or padding and break server-side verification. I still need to confirm that `RxTool.Md5` returns the same lowercase hex digest as before.

HeaderInterceptor makes the same move, from `n` to `RxDeviceTool` for the device fields. It also reads the new location fields on AppState. A test should fix the sign value for a known parameter set and token, so any change in the hash output gets caught.